The song list screen's code is hard to follow because its names come from some unrelated weather feed. The XML parsing loop talks about a weather list, cities, conditions and speeds, while it actually reads songs with title, plob and url. The plob key constant and the title-bar buttons have names that say nothing about what they hold. I want the names to describe songs and their fields so that the next person can read this code without guessing. The behaviour must stay exactly the same: the same XML tags, the same map keys and the same intent extras.

The activity parses an XML document, takes every `categort_list` element (via `KEY_TAG`) and builds one HashMap per entry. It pulls id, title, plob, url and icon child text into each map, then reads those maps in the row click handler. The local names date from a weather example: `weatherList`, `firstWeatherNode`, `cityList` for titles, `condList` for plob, `speedList` for urls. The constant for the plob tag is `KEY_CONDN`, even though its value is "plob". The title-bar buttons are `ib7` and `ib8`. None of these names match what the data is, and that is the whole problem. Nothing here is functionally broken.

My approach is a pure rename. `KEY_CONDN` becomes `KEY_PLOB`, and its string value stays "plob". That value matters twice. It is the XML tag name, and it is the HashMap key that the click handler later reads to fill the "plorderby" extra. The constant's identifier can change freely as long as every use moves with it. It has package-private static visibility, so another class in the package could reference `SongsListView.KEY_CONDN`. I need to grep the project for that before renaming. I'm assuming it is only used inside this file, but that still needs a check. The outer list and node become `songList`, `songNode` and `songElement`. The per-field locals become `titleList`/`firstTitleElement`/`textTitleList`, `plobList`/…, and `urlList`/…, matching their keys. The buttons become `backButton` and `homeButton`.

While I'm touching those lines, I also want to drop the `((Node) x.item(0))` casts. `NodeList.item` already returns `Node`, so the cast is a no-op and only adds noise. Removing it changes nothing at runtime. I considered going further and pulling the five near-identical field blocks into a helper that fetches the first child element's text. The code plainly invites that. But it would change the structure of the error path. Today a missing child makes `item(0)` return null, and the resulting exception aborts the whole parse, as the existing comment says. A helper would tempt me to start handling that case differently. I want this change to be reviewable as behaviour-neutral, so the extraction can be a separate step.

For edge cases, the rename has to keep the existing semantics intact, including the fragile ones. An entry missing any of the five children still throws, and the parse still stops, leaving no rows. An empty text element still yields a null first child and the same failure. I'm not fixing or changing that here. I'm only making sure I don't alter it by accident. The loop bound stays `songList.getLength()`, and the `ELEMENT_NODE` check stays as it is. The map keys stay exactly "id", "title", "plob", "url" and "icon" by way of the same constants. The list adapter probably reads those same keys, so nothing downstream should notice.

Other places to touch are the click handler's `get(KEY_CONDN)` call and any other file that might use the old constant name. The "urlx" and "plorderby" extra names are untouched, so the receiving activity needs no edits. The layout IDs `back_btn` and `home_btn` stay the same as well.

There are probably no existing tests for this activity. A good one would feed a small XML string with two `categort_list` entries through the parse. It would assert that each map has the trimmed values under `KEY_ID`, `KEY_TITLE`, `KEY_PLOB`, `KEY_URL` and `KEY_ICON`, and that `KEY_PLOB` still equals "plob". A second case would confirm that a missing child still produces no rows, pinning the unchanged failure behaviour. Beyond that, the key check is that the project compiles and the list screen and row click behave as they did before.